The click handlers in OTPFragment and several sibling fragments (ResetPsw, ForgotPsw, StoreEditProfile, StoreCreateAccount) name their View parameter `pos`. That reads like a list position and is confusing. Rename it to the conventional name for an `onClick` parameter so the handlers read clearly and consistently.

In OTPFragment, `onClick(pos: View?)` takes the clicked View and compares it against fields in turn: llSend_otp, _backImg, llpOtp and resendTv. The name `pos` suggests an integer position. A reader could mistake these comparisons for index checks, which matters in a handler that also deals with the otp value and the email argument. The sibling fragments have the same misnaming, so I want to rename the parameter everywhere, not only here. Adding a local alias would leave the misleading signature in place.

The change is purely a rename, so behaviour must not change. Each comparison stays as it is: `==` here and in most files, `===` in ForgotPswFragment. The nullability of the parameter also stays as each file declares it. I have to update every use inside each body, including the ones buried deep in the long StoreCreateAccount and StoreEditProfile handlers and the `backStack(pos, ...)` calls. A compile is the main check. After that, a quick click-through of each button confirms the routing.